The continuation classes for SuspendSource's suspend methods, such as WriteContinuation, extend a base class with an unclear short name and compare against a suspension marker reached through another opaque name. Have them use the standard Kotlin coroutine runtime base class and marker instead, so readers and tools can follow them.

Right now WriteContinuation extends ye.c_2. Its invokeSuspend sets the sign bit of label and re-enters owner.write with null arguments, so write draws its state from this object's fields. It then compares the result by identity with xe.a_2.COROUTINE_SUSPENDED, returning the marker as is and otherwise wrapping the value with re.m.box. The names ye.c_2 and xe.a_2 say nothing, but by their role they are probably the coroutine runtime's ContinuationImpl and the intrinsics suspension marker. I will refer to kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. The comparison must stay by identity, because the marker is a single shared object.

Every sibling continuation (Read, Get, Sync, Load, Poll and others) gets the same two edits, and so does this file. I leave re.m.box alone, since what it is still needs a look. The base class's constructor and its handling of label also need checking against the fields here. A test should show that a suspending write returns the marker unboxed and that a completed write returns a boxed result.